The reaction popup and the screens that host it do not share one callback contract. The photo detail screen implements one listener from a stray `reactions` package. The filtered-memories adapter implements a different one. The memories adapter takes yet another holder type. The method names and holder types differ between them, and some live outside the `app.reactions` package. Hosts should instead hear a picked reaction, a filter tap and a typed reaction label through one contract. Every host, the photo detail screen included, should implement it the same way, so the popup can call any of them uniformly.

Today `PhotoDetailActivity` implements `OnReactionSelectedListener` from the bare `reactions` package. It overrides three methods:
- `onReactionPicked(String, MemoryPostViewHolder, int)`, where the holder is the one from the bare `memories` package. It has an empty body.
- `onReactionSelected(CharSequence)`, which casts the text to a String and runs the login-gated like flow. Its doc says the text must match one of `reactionLabels` exactly, or index -1 is sent.
- `onFilterSelected(String, FilterItem, int)`, which is also empty.

`PopupGravity` also comes from the bare package, while `ReactionPopupWindow` and `ReactionsConfigBuilder` already come from `app.reactions`. `MemoriesFilterAdapter` meanwhile implements `ReactionSelectionListener`, with `onReactionSelected` and `onReactionTextSelected`. So each host satisfies a different contract, and the popup cannot hold a single listener type for all of them.

The fix is to point the activity at the shared `app.reactions` listener. I rename the methods to that contract's names: `onReactionChanged`, `onQueryChanged` and `onFilterSelected`. I also switch the holder import to `app.memories.MemoryPostViewHolder`. I could keep a thin adapter that bridges the old interface to the new one, but that would preserve exactly the split I want to remove. The `MemoriesFilterAdapter` and `MemoriesAdapter` hosts are being moved to the same contract anyway.

The main wrinkle is the holder type for the filter callback. The shared contract expects the `MemoryPostViewHolder` from the `eltalia...memories.memoriesfilter` package. That class shares its simple name with the `app.memories` holder this file now imports, so I write the filter one fully qualified in the `onFilterSelected` signature. The `FilterItem` import then has no users and goes away.

The body of the CharSequence callback must stay exactly as it is. Only its name changes, so the login check, the String cast and the label-to-index lookup behave as before. `onFilterSelected` already carries `@Override`, so it probably belonged to the old reaction interface. That is worth confirming, so nothing else implemented there loses its override.

Other files have to follow. `MemoriesFilterAdapter` renames its tag callback to `onFilterSelected`, which still calls `actionListener.onTagClicked` and then rebinds the item in range. `MemoriesAdapter` updates its `onFilterSelected` holder type. Any remaining users of the old `reactions` and `holders` packages still need a look before those old interfaces are dropped.

A test should check three things. Picking a reaction on the photo detail screen still reaches the login-gated like path, with a correct label index and -1 for unmatched text. A filter tap from a filtered-memories row still reaches `onTagClicked`. And the popup can be constructed with any of these hosts as its listener.